The class now called HslColor2 is misnamed. It actually holds a tile overlay definition: it is looked up by overlay id, cached, decoded from the archive, and exposes flags, texture, pendingHue and enabled. It should carry a name that says what it is, so map, minimap and colour code reads correctly. Behaviour must stay exactly the same.

Except in AnimatedTexture, which uses it to hold hue, saturation and lightness from an RGB value, HslColor2 is used as an overlay record, not as a colour. Protocol looks it up by overlayId - 1. RenderLevel checks its enabled flag, and ColorTables derives tile colours from its mode. CharacterHolder loads it from the archive and caches it. Here in SharedCache it matters only as the holder of the static environment whose name feeds PriorityComparator.openPreferences in openStore and openStoreHandle. I am renaming the type to OverlayDefinition rather than adding a wrapper or alias, because a second name would keep the confusion alive.

This is a mechanical rename and nothing else. The arguments "2", write, and the byte values 33 and 111 stay as they are. Every reference has to follow the rename. That includes TerrainSize's use of archiveSource, the cast in CharacterHolder, the decodeInto parameter in OpcodeGroup, and the Buffer doc comment. Other files probably need updating too, so a full compile is the real check. A test should confirm that openStore still opens the same preferences file name.